The generated activity and fragment wrappers each give their OnViewChangedNotifier field a different name: helper, viewHelper, annotationHelper, contentInjector. Some of them also cast this to HasViews when notifying, and some do not. Reading or searching across these classes is harder than it needs to be. The wrappers should share one field name and one calling style. Comments that mention the field should match, and no behaviour should change.

In WallpaperHomeActivity_ the notifier field is called helper. onCreate installs it through OnViewChangedNotifier.replaceNotifier, runs registerListeners and super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads ends with helper.notifyViewChanged((HasViews) this). The sibling wrappers do the same thing under other names. WallpaperSetActivity_ uses helper, FeedbackActivity_ uses contentInjector and even calls its saved notifier delegateWatcher, the DeveloperPreference classes use viewHelper, and AplusSettingActivity_ uses annotationHelper. The cast is redundant because the class already implements HasViews, and DeveloperPreferenceActivity_ already calls without it. I am renaming the field to onViewChangedNotifier_ in every wrapper. That name follows the trailing-underscore convention already used by injectExtras_, init_ and contentView_, so it reads as generated plumbing and should not clash with anything a subclass declares.

The field is private and final, so the rename stays inside each class. No subclass or caller can refer to it. I am also dropping the (HasViews) cast and the redundant this. qualifier. Either form resolves to the same overload, so the output should be unchanged. The comments that name the field need updating too, including the one in WallpaperSetActivity_ that points back to the home activity, and the wrapper classes not shown here probably need the same treatment. No behavioural test applies. What matters is that the project still compiles, and it is worth checking once that views still bind after setContentView and that the previous notifier is still restored after onCreate.